In a chat room, once I scroll up to read older messages, the button that should take me back to the newest message does not reliably appear. When it is missing there is no quick way back to the bottom of a long conversation. The button should show whenever the newest message is off screen and no new-message notice is showing in its place. Tapping it should bring the newest message back into view and hide the button again. A test should cover this so it does not break again.

In MessageListFragment's scroll listener, the else branch sets scrollButton to GONE when viewModel.newMessageListVisibility.value is true, and VISIBLE otherwise. That flag is a separate record of whether the new-message notice is up, and it probably falls out of step with what is actually on screen. When it reads true while the container is hidden, the button stays hidden even though nothing else offers a way down. The real question is whether newMessageListContainer is visible, so I will read binding.newMessageListContainer.isVisible instead of the view model value. I am not trying to chase down every place that writes the flag.

To test this I need a real vertical drag, and the gesture helper only moves fingers sideways. So Step gets a dy offset, and touch adds it to y. A new View.drag(dp) makes eight small moves, then waits 200 ms before lifting. That pause should leave the RecyclerView little or no fling, so the scroll distance stays predictable.

The test has kenta post 30 messages into the direct room and opens it. It waits until "message 30" is on screen and the list is idle. Checking getGlobalVisibleRect matters here, because a row can be laid out without being visible. Then it drags 300 dp down, which scrolls back through history, and waits for idle. It asserts the newest message is gone and takes a screenshot with the button showing. Finally it taps scrollButton and asserts the newest message is back and the button is no longer shown.